When the app resolves the hostnames of the vendor's P2P and low-power master servers before passing the resulting IP to the native layer, it always uses the fixed public name. The app's other network paths can be pointed at a local or alternate host, but these lookups cannot. I want every such lookup to go through the same host mapping, so that a redirected setup reaches the same servers consistently.

In PPPPActionUtils, two blocks fill ConstantString.DB1_NATIVECALLER_IP only when it is null. Each does so by calling InetAddress.getByName with a hard-coded master hostname, then hands the address to NativeCaller. Because the name is a literal, this path skips whatever host redirection OkHttpHelper applies to HTTP traffic. The result is that native connections can reach a different server than the rest of the app. The simplest fix is to pass the literal through OkHttpHelper.localHost before resolving it. That keeps the cached-static behaviour exactly as it is: the null check is unchanged and the second block still reuses an address that is already set. I considered moving the mapping into NativeCaller or into a shared resolver. That would cost more, since the same literal-hostname pattern also appears in DualauthenticationUtils, PushPlayView, PushPlayModel, InitP2PServer, IHomeMainActivity and TakePicDoorBellSettingActivity, and each needs the same one-line wrap plus the import where it is missing.

I am assuming localHost returns a plain hostname or IP string that getByName accepts, and that it returns the input unchanged when no mapping is configured. A quick check of its contract is still needed. A test should pin two things: with no mapping, DB1_NATIVECALLER_IP ends up the same as before; with a mapping, the address passed to native is the mapped one.